Several tests build by hand the same server data: one workout of the morning routine under way, sometimes with a few exercises already done. Each copy is about a dozen lines of JSON setup, and the copies differ slightly in how they are written. Each test should state this setup in a single line, so the test reads as its scenario and a fix lands in one place.

In DataLayerTest, episodeGraphSavedAndReadBackWhole and refreshAnsweredWithoutPersonOrWithOnlyPlaceholderWorkouts each call serveData with a lambda. The lambda builds a workout object with an objectId and a started time ten minutes in the past. It may add an exerciseIds array, wraps the workout in a list under "set-5001", and attaches that to sampleAccount(data) as "workouts". WorkoutJobsTest.updateConflictWithWorkoutFinishedElsewhereReported repeats this, only building the list a bit differently. The copies agree in substance: the workout id and the finished exercise ids are the only things that vary. The placeholder case ("string") has no exerciseIds key at all.

I plan to add one protected helper in AppTestBase, next to sampleAccount, that takes the objectId and a varargs list of done exercise ids. It adds the exerciseIds array only when at least one id is given. That way the placeholder test still sends a workout without the key instead of with an empty array, which a parser might treat differently. An empty array would be the simpler choice, but it would quietly change what that test covers. The helper is fixed to set-5001 and the morning routine, because every current caller uses that, so I see no reason to make it a parameter. After the three call sites switch over, the JsonArray and JsonObject imports in DataLayerTest may be unused and need checking. The tests' assertions stay as they are; each should still pass with the same data.